The login callback handler is cluttered with noise that makes it harder to read and maintain. Almost every place that uses the stored activity casts it to Activity again, even though it already is one. The success callback also copies its argument into a throwaway local before passing it on, and the login-result handler copies its parameter into another local just to use it. I want this class tidied up so the login flow reads plainly, with no change to behaviour: the same checks, dialogs, anti-addiction handling and callbacks in the same order.

Right now `onSuccess(Object o)` casts its argument to `LoginResult`, stores it in a local, and passes that to `handleLoginResult`. `handleLoginResult(LoginResult result)` then copies `result` into `final LoginResult loginResult` and works only with the copy: the null checks on `loginResult`, `activity` and `callBack`, and whatever follows. Later in the flow, `verifyLogin`, `handleActivateStatus`, `showAuthDialog` and the anti-addiction state handling all write `(Activity) activity` when they call `reportAgreePrivacy`, `DisagreeDialog`, `antiAddictionCheck`, `AgreementDialog`, `exitLogin` and `AntiAddictionManager.getInstance().clear`. The field is already typed as `Activity`, so every one of these casts does nothing and only hides what the code does.

I'm keeping this change small and mechanical. For `onSuccess`, I'll cast inline and pass the value straight through. The class still implements the raw `IGameCallBack`, so the `Object` signature and the cast have to stay. Making the handler implement `IGameCallBack<LoginResult>` would be tidier, but the interface's generic contract and whoever registers this handler would need a look first, so that's out of scope. For `handleLoginResult`, I'll rename the parameter to `loginResult` and drop the `final` copy. Under Java 8 rules a parameter that is never reassigned is effectively final, so any anonymous callback further down that captures `loginResult` still compiles. I need to check the rest of the method to confirm nothing reassigns it. If something does, the compiler will reject the capture, and I'd bring the local back.

The cast removals are one pattern applied everywhere: `activity` is passed as it is. I'll cover every cast in the file, including the ones in the anti-addiction switch cases 201 through 207 and the one inside the anonymous state listener in `handleActivateStatus`, so none are left behind. The `activity != null` guards before `DisagreeDialog` and `AgreementDialog` stay as they are. Removing a cast doesn't change null handling, because casting null to `Activity` simply gives null. A cast that can never fail also cannot throw a `ClassCastException`, so no error path changes.

The rest stays as it is: the `GameConfig.privacyAgreed` branch, the `activeStatus` switch with `-1` and `1` both going to `antiAddictionCheck`, the `0`/`2` path through `LoginNavigator`, and the order of `exitLogin` before `callback.onFailure` or `finishLogin`. No other file needs to change. All callers of `handleLoginResult` pass a `LoginResult` by position, so the parameter rename doesn't affect them.

For testing, there's no new behaviour to cover, so the aim is to show that nothing moved. I'd drive `onSuccess` with a `LoginResult` and check that it reaches the same `handleActivateStatus` branch for each `activeStatus` value. `onSuccess` with null should still hit the early null guard and must not crash. Each of states 201 through 206 should still call `exitLogin` and then the matching `onFailure` or `finishLogin`, and state 207 should still clear `AntiAddictionManager` and the stored login state. A clean compile is the main check for the cast removals.